On the boss base-info page, cancelling the picture chooser leaves the web page's file-chooser request unanswered. The page then cannot open the chooser again. A cancelled pick should answer the page with no file, so that a second attempt works.

In onActivityResult, the 1001 branch runs only when data is non-null. A cancelled picker returns null data, so neither filePathCallback nor filePathCallbacks is ever called. WebView treats the chooser as still open and ignores later file inputs. The code inside the branch already checks for null data on its own, so the outer null check only stops that path from running. I will drop it and key the branch on requestCode alone.

With null data, the multi-file path builds an array from cameraUri. If no photo was taken, cameraUri is probably null, and passing an array holding a null Uri is wrong. I will pass null instead of an array in that case. The test should open the chooser through the WebChromeClient, check that it fires ACTION_GET_CONTENT, and return RESULT_CANCELED with no data. It should then assert that the callback was called exactly once, with null.